Two helpers in AndroidUtils have names that say nothing about their job. getThing returns a fresh random session value, and ap3ply34It turns bytes into a UTF-8 string. Callers such as AddShow are hard to read. Give both helpers names that describe what they do, with behaviour unchanged.

Right now getThing returns a random UUID string, used once per request as the session value. ap3ply34It builds a String from the given bytes as UTF-8. It is used inside callAPI to resolve the base path chosen by the alt flag, and in AddShow to turn URL byte arrays into paths. Neither name hints at this. The doc comments already describe the behaviour, so the fix is just a rename: newSessionValue and bytesToString. Bodies and signatures stay as they are.

Since these are public static methods, every caller has to be updated along with them. That means the session_val assignment and the three call-site conversions in AddShow, plus the javadoc on getUrlBytes that mentions the old name. Other callers elsewhere in the project probably exist and still need a search. A test should check two things: bytesToString round-trips UTF-8 bytes, including an empty array, and newSessionValue returns a different value on each call.